The market-list fragments in the trade screen do not build against the project's libraries. The spot list page logs through a `Logger2` helper that the rest of the app does not use consistently, and its search, clear-search and label-filter subscriptions are registered through an unclear `i(...)` call instead of the normal LiveData observe API. Sibling pages (futures list, trade tab container, option chain) have the same kind of mismatch. These pages should compile and log through the app's standard logger, while their subscriptions and messages behave as before, so the trade screen can be built and tested again.

Right now the spot fragment imports `logging.Logger2` and calls `log`, `logWithTag` from `setUserVisibleHint` and from the `uiNotify` callback. Other fragments import `Logger2` from different packages (`logging` in some, `log` in another) and call yet other methods (`debug`, `info`), so this helper probably does not resolve the same way everywhere. The MVVM base library already ships `me.goldze.mvvmhabit.utils.KLog`, so I'll switch to it. Plain messages map to `KLog.d(msg)`. The tagged call becomes `KLog.d("test", "setUserVisibleHint")`, which keeps the "test" tag and the message text. The sibling pages that log at info level keep that level through `KLog.i`.

The more important issue is the subscriptions. `searchTextLive`, `clearSearchSignal` and `labelFilterSignal` are hooked up with `.i(this, new Observer<...>())`. That name is unclear and does not match the LiveData API. The intent is plainly a lifecycle-bound observer, so I'll use `observe(this, observer)` and keep the fragment as lifecycle owner and the observer bodies as they are. I'm not changing what those bodies do. The label-filter observer still unboxes the Integer as an adapter position, and the `uiNotify` path still only redraws when `TradeFragment.isVisible` and `currentTab == 1`.

The same cleanup runs across the neighbouring files. Unclear field names `e0` and `f0` become `binding` and `viewModel`. `SpUtils.getInstance()` becomes `SpUtils.getDefault()` with the `app.storage` import. The tab-layout listener imports come from `com.flyco.tablayout.listener`. Other fragments in the module probably need the same pass, and I'll check them. For checks: the module should build, and typing a search term should still open search. A clear-search signal should still honour `pendingRefresh`. Choosing a label should still filter. None of these observers should fire after the fragment's lifecycle ends.